The follow button's fields and static refresh method go by opaque names (A00, A01, A02), so code that sets a follow status or account label reads as noise and the comments explaining it are hard to follow. The wanted outcome is descriptive names for the status, the account-name text and the refresh call. Behaviour stays the same.

Today bindItem writes the follow status into IgdsFollowButton.A00. If the title text is non-null, it writes that into A01. Then it calls the static A02 with the button so the values take effect. The header comment has to talk about "A02" and the inline comment about "A00", "A01" and "A02", which tells a reader nothing. From how they are used, A00 holds the follow status, A01 holds the account name taken from the title, and A02 probably shows that status on the button. So I'm renaming them followStatus, accountName and showFollowStatus. I'm keeping the shape exactly as it is: direct field writes followed by the static call. I'm not making it an instance setter, because this is a rename only.

The order of operations has to stay put. That means the null check on followStatus0, the conditional write of the name when s is non-null, and then the refresh call before click binding with code 18. IgdsFollowButton itself changes too, and every other caller of A00, A01 or A02 still needs a look and an update. A test should confirm that after binding, the button holds the given status and name, and that its rendered state matches what it was before.